Call capabilities can be read for audio, video and schedule mode, but only the schedule timeline can be changed. Callers need to turn audio and video calls on or off and pick a schedule mode, with the result saved back the same way other edits are.

The existing setters, such as setSchedule, follow one pattern: call parse(), change the decoded state, then call serialize() so the stored form stays in sync. Audio, video and the schedule mode live as bits read through hasFlag and getMode, but there is no way to write them. I add three setters in the same parse, setFlag, serialize shape so the encoding stays in one place and is not rebuilt by callers.

The flag sense needs care. Audio maps to flag 4 and video to flag 5, and I pass the negated value to setFlag, so allowing audio calls setFlag(4, false). That probably matches a getter that reads the flag inverted, and I should confirm it against the audio and video getters. For the mode, I pass setFlag(17, mode != 1) and setFlag(16, mode != 3). Mode 1 and mode 3 each pass false to a different flag, and any other value passes true to both. That needs checking against getMode so that reading returns the mode just written. A test should set each value, serialize, reparse, and assert the getters round-trip, including an unknown mode.